In the abstract test base class AppTest, the private field holding the LoginMain activity controller has the same name as the protected helper method loginMain(String, String). The shared name makes the test helpers confusing to read. The field should get a distinct name so field and method are easy to tell apart.

AppTest keeps a private ActivityController<LoginMain> field named loginMain. The protected method loginMain(id, pw) also has that name. The method builds the activity with Robolectric.buildActivity(...).setup(), stores the controller in the field, types the id and password, and returns the LoginMain. Later, backToLoginMain() uses the stored controller to pause, deliver a new intent for LoginMain, resume and return the activity. Java accepts a field and a method with the same name. Still, inside loginMain() the line "loginMain = ..." sits right next to a local "LoginMain login", and a reader has to stop and work out which loginMain is meant.

I rename the field to loginMainController, because it holds a controller and not the activity. Renaming the method instead would touch every subclass that calls loginMain(...). The field is private, so only its three uses in this class need updating: the assignment, the get() call, and the chain in backToLoginMain(). Behaviour stays the same, so the existing tests that go through these helpers are enough to confirm it.